The FTP client component's background jobs and their UI-thread reporters use names and fields that no longer match the jobs they serve, so the file-list failure path is hard to follow and to test. The listing failure report must keep reaching the right event or callback.

Today the failure report for a file listing holds a FileListTask owner. When it runs, it checks owner.callback. If that is null, it raises owner.file.AfterFileList with false and an empty list. Otherwise it calls the callback with false and the exception's message. The listing job it serves is being renamed, and its fields change too: the component reference becomes client and the block procedure becomes procedure. So this reporter has to switch to the new owner type and those field names, or it stops compiling. The delete error notifier gets the same kind of update, moving to client.

I keep the behaviour exactly as it is: the same branch on whether a procedure exists, and the same false flag, empty list and message text. That keeps the rename from hiding any change in behaviour. FtpClient's listing, disconnect and directory helpers are being opened to the package so that jobs and tests can reach them. The names are not fully uniform yet: the new directory-list success reporter reads owner.callback, while this listing job calls its field procedure, and that is worth a second look. A test against a loopback server should pin both outcomes when a listing fails, for example with bad credentials. With no procedure, AfterFileList fires with false and an empty list. With a procedure, it is called once with false and the error message, and no event fires.